The joke-ad failure test claims to bind the ad row "as the list binds it", but it calls the adapter's override hooks directly rather than the entry points RecyclerView itself uses. The test should bind through the same path the list does, so an empty ad slot reflects real binding.

Today the test builds the ad row with `all.adapter.onCreateViewHolder(recyclerView, TYPE_AD)` and fills it with `onBindViewHolder(adRow, 4)`. These are the adapter's overridable hooks. RecyclerView does not call them bare. It goes through `createViewHolder` and `bindViewHolder`, which probably also record the holder's view type and position before calling the hooks. A holder bound by the hooks alone may therefore miss state that the adapter's ad-row convert logic could read. If so, the "slot stays empty" assertion would be checking a bind that never happens in the app.

I'll switch both calls to `createViewHolder` and `bindViewHolder` with the same arguments, and leave the rest of the test alone. That includes waiting for the `-----onADFail-----` log, reading `R.id.ad_parent`, and asserting zero children. The new native-ad test uses the same entry points, so both tests bind ad rows the same way. The case this test pins down is unchanged: after the ad fails, binding position 4 leaves the slot empty.